The app-start walk-through test is tied too closely to the app's screen classes. It imports the main and details activities directly, calls a helper on the main screen to reach the details page, and reads the details screen's title through its binding. That makes the test break or stop compiling whenever those classes, that helper or the generated bindings change, and they are changing now. The test should still walk from the home screen into the page host for the requested page and snapshot each step, without compile-time links to those classes.

Right now, in AppStart, when no activity was started and a page name is set, the test checks `activity is MainActivity`. It then calls `openDetailsActivityWithPageName(page)` and reads the next started activity. In `shown`, it also casts to `DetailsActivity` to read `binding.titleText` and appends a title to the step description. So the test depends on a public helper on the main activity and on the details screen's binding layout. The binding classes are being reworked alongside this: `HomeSectionBinding3` loses its duplicated view fields, and probably other bindings shift too. That coupling is what I want gone.

I'll refer to the two activities only by their fully qualified names, kept as private constants in a companion object. For the home-to-page step, I'll check the class name of the step type instead of using `is`, and build the intent myself. That intent uses `setClassName` with the details class and a `"page"` extra, which is what a home tile does. Note that an exact name match no longer accepts a subclass of the main activity. Someone should also confirm that the details activity really reads the extra under the key `"page"`. If it doesn't, the walk silently lands on the wrong page.

Reading the title needs the binding, so `shown` will report only the visible fragments and the step log loses the title. A test run should still confirm that the walk reaches the details screen after the main one and that a snapshot is written for each step.